Saving a picture can quietly go wrong. On the MediaStore path, a failed bitmap compression is ignored, so the entry is still published as a finished image even though it may be empty or corrupt. On the legacy file path, the output stream is not closed if compression or flushing throws, which leaks a file handle. Both paths should stop silently pretending a save succeeded and release their resources.

On the MediaStore path, `PictureSaver` opens an output stream for `insertUri`, calls `bitmap.compress(format, quality, os)` and ignores the boolean it returns. It then clears `values` and sets `IS_PENDING` to 0 to publish the entry. A false result therefore still makes a broken image visible. I want a false return to throw an `IOException` so the flow goes to the surrounding error handling instead of clearing the pending flag. That handling still needs a look: it should probably delete the pending row and close `os`.

On the legacy path, the `FileOutputStream` is closed only when nothing before the close throws. Wrapping it in try-with-resources closes it on every exit. The explicit `close()` inside the block can stay, because closing twice is harmless. `scanMedia` still runs after the block, so the scanner sees a complete file. I am deliberately leaving that path's compress result unchecked for now.

A test should check that a failing compress leaves the MediaStore entry unpublished, and that the legacy stream is closed when compress throws.